Several Robolectric test classes each carry their own private copy of the same helper for running a suspend repository call off the main thread. Some also copy the steps to register a fresh account on the in-process server. The copies drift and clutter the tests. They should share one definition.

In BackendTest there is a private await that starts the call with GlobalScope.async on Dispatchers.IO. It then loops, idling the main looper through shadowOf and sleeping 10 ms until the Deferred completes, and returns getCompleted(). DiarySyncTest, ReactModulesTest and DiaryTest each hold an identical copy. DiarySyncTest, ReactModulesTest and DiaryTest also repeat the same sequence: getMsgCode, code login with lastSmsCode, then registerUser.

I'll move await into a top-level function in the test package. Next to it goes a registerAccount(phone) that returns the LoginResultBean without logging in. Login is left to callers because DiaryTest needs the bare account and the others log in straight away. DiarySyncTest and ReactModulesTest keep their own signIn wrappers, so the return shape stays the same; ReactModulesTest still returns user_id.

In BackendTest I only delete the private await and the three coroutine imports. Any calls there should resolve to the shared one unchanged. Imports like Looper and shadowOf probably remain in use by waitFor, which still needs a look. The existing tests passing unchanged is the check here.